The news sub-stream activity no longer compiles against the reworked dependency component. The component is now reached as a Kotlin property, and its preferences accessor has a different name. The view lookups also need to match the stricter nullability the rest of the module now uses. The screen should build and behave exactly as it does today.

NewsSubStreamActivity fetches its SharedPreferences through ComponentHolder.getComponent().preferences. The component holder now exposes the component as a property, and the preferences are published as sharedPreferences, so the old call no longer resolves. The other view holders and layouts in the module are moving the same way: accountManager, appConfig and canvassManager are all read as properties. I'll switch prefs to ComponentHolder.component.sharedPreferences rather than add a compatibility getter. A shim would leave two ways to reach the component.

In onCreate the activity looks up subStreamRecyclerView twice, once to set the adapter and once to add the PaddedDividerDecoration. SubStreamActivity now asserts its subStreamRecyclerView lookup with !!, and TrendingSearchViewHolder its title lookup, so I'll do the same here for both lookups. If the layout ever loses that id, the screen fails right away in onCreate. The tracking-params branch and the rest of onCreate stay untouched. A test should launch the activity and check that the recycler view has the adapter and one item decoration attached.